The engagement tooltip reaches into library internals that it should not depend on. It gets extension descriptors through an in-project parser helper instead of the protobuf runtime. It reads a registry field whose value is never used. It detaches itself from the RecyclerView by editing the view's internal scroll-listener list directly. These internal touchpoints are fragile and can break with any library update. The tooltip should go only through the supported public APIs, behave the same as it does now, and keep building cleanly when dependencies change.

Right now the tooltip resolves the PageExtension descriptor by calling ProtoParser.checkIsLite in two places. It then compares the descriptor's containingType against the content's default instance. When the lazy extension value fails to parse, the catch block reads lazyValue.registry.marker and also ExtensionRegistryLite.d into a local called registryFlags. That local is never used, and the raw bytes are the fallback anyway. When the tooltip tears down, it fetches recyclerView.mScrollListeners, null-checks it, and removes itself from it.

All three of these depend on internals. The protobuf runtime already exposes checkIsLite on GeneratedMessageLite, so I'll import that and call it directly. The descriptor check and the "different message type" IllegalArgumentException stay exactly as they are. The registry read can simply go because nothing consumes it, so dropping it changes no behavior. I'm keeping the marker read for now, since touching it isn't required. For the listener, RecyclerView.removeOnScrollListener is the public call. It tolerates a missing listener list, so the explicit null check becomes unnecessary. scrollListenerAdded is still cleared and setShown(false) still runs right after.

The sibling converters and the panel content view use the same patterns: the ProtoParser.checkIsLite calls, the dead ExtensionRegistryLite.d reads, and direct mScrollListeners and mItemAnimator access. They should be moved over together so the helper path can eventually be retired. In the content view, the hand-rolled SwipeRefreshLayout spinner tinting also becomes a call to setColorSchemeColors. I'll also need a look at whether anything else still references ProtoParser.checkIsLite.

A test should cover three things. The mismatched extension still throws IllegalArgumentException. A parse failure still falls back to the raw bytes. After detach, a scroll event no longer reaches the tooltip and the popup reports not shown.